The view model's favourite save entry point takes a bare integer "kind" (1, 2 or 3) and maps it internally to a job and a voice tag. That mapping is opaque, and an unexpected kind fails on an array index. Each favourite row action should state plainly what it does.

Today `AudioPacketViewModel.saveAudioPacket(bean, position, kind)` does two things. For kind 1 it launches `CollectPacketJob` on `viewModelScope` with `Dispatchers.IO`, and for kind 3 it launches `SharePacketJob` the same way. Kind 2 launches nothing. In every case it then calls `saveVoice` with a tag picked from an array by `kind - 1`. The only caller is `FavoriteSaveAction`, which already handles the fragment side of each action (playback, the share panel). So the numeric mapping only hides which job and tag go with which action.

I'll delete the method and have each `FavoriteSaveAction` branch launch its own job, if it needs one, and call `saveVoice` with its literal tag. Launching before `saveVoice` keeps the old order. I could add an enum or one view-model method per action instead, but the per-action logic already lives in the caller, so that would just add another layer. Things to check:
- `saveVoice` must be callable from the Java caller.
- The literal share tag must equal the old `SHARE_SAVE_VOICE` value.
- The comment in `FavoriteListFragment` that describes `saveAudioPacket` must go.

Tests should pin down the right job and tag per action, and that play launches no job.